The login-with-Fitbit binding matches and notifies the showProgress variable by a bare integer written into the code. If the project's generated binding ids are renumbered, progress updates silently stop working or hit the wrong variable. Binding lookups should stay correct whatever ids are assigned.

Right now setVariable in ActivityLoginFitbitBindingImpl compares variableId against the literal 2 before calling setShowProgress, and setShowProgress calls notifyPropertyChanged(2). The only thing tying that 2 to showProgress is a pair of comments. The ids are assigned per project, so adding or renaming a bindable variable anywhere can shift them. The literal would then no longer match, and setVariable would reject the variable or route the wrong one. The other binding classes, for health tracker and the information popup with imageUrl, carry the same risk. I'm fixing them together.

I'll import the project's BR class and use BR.showProgress in both places, so the check and the notification can't drift apart. Keeping the literal and trusting the comments is the fragile path I'm leaving. The explanatory comment above notifyPropertyChanged becomes redundant, so it goes. The "2 is the binding id" comment in setVariable stays for now and could mislead later, so it needs a look. The dirty-flag logic stays the same. A test should set showProgress through setVariable and confirm it returns true and that a property-change callback fires with BR.showProgress.